On the search results screen, each tab page hooks up its pull-to-refresh and load-more spinners to its item's UI events. Those hooks never go away. When the user swipes across tabs and the pager throws away a page, that page's listeners stay attached and keep holding the dead page's views. Rebinding piles on more listeners. A page that is no longer shown should keep no refresh listeners, and the fragment ending should clear them all.

Today the pager adapter's onBindBinding calls observeForever on three fields of the item: uc.finishRefreshing, uc.finishLoadmore and uc.isLoadmore. Each observer captures the page's ItemViewpagerSearchResultBinding so it can stop the TwinklingRefreshLayout spinner. Nothing ever removes them. destroyItem only calls super, so a page the ViewPager destroys leaves its observers on the LiveData. Those observers keep the old binding alive and still fire against views that are gone. When the page is bound again, another set of observers piles on top.

I'll give the adapter the hosting Fragment through a constructor, and SearchResultFragment passes `this` where it sets the adapter. The three calls become observe(fragment, …), so the fragment's lifecycle clears everything when it is destroyed. That alone doesn't help while the fragment is alive and only the page goes away, so destroyItem also calls removeObservers(fragment) on the three LiveData of getAdapterItem(position). I could instead store each Observer and remove it with removeObserver. But every page has its own item, so removing by owner on that item's LiveData only touches that page's observers and needs no bookkeeping. I'll keep the comment about isLoadmore ignoring nulls as it is.

The test opens search results for a query and swipes one tab at a time up to index 5. That should leave only two pages attached, so the first page has been destroyed. It then checks that none of the first item's three events still has observers. The `hasObservers` check on item 0 is the part that pins down the fix.